Every call to the rich text cleanup dumps the submitted HTML into a fixed file under /tmp. That leaves user report content lying on disk, and the file is overwritten on each call. The input should no longer be written to any file. If it is recorded anywhere, it should go only through normal debug logging.

Helper.writeTextFile writes a string to a path as UTF-8 and logs through ERRORLOG if an IOException occurs. Its caller I need to deal with is cleanUpHTML in RichTextAreaInputMacro, which passes "/tmp/cleanUpHTML.txt" and the raw HTML. That looks like leftover debugging. I could harden the helper or make the path configurable, but the real need is simply to see the input when debugging, and Helper.DEBUG already covers that. So cleanUpHTML will log the HTML with a prefix, and I'll remove writeTextFile from Helper together with the IOException, StandardCharsets, Files and Paths imports it needed. Before deleting it I still need to search the project for any other callers.

The test for cleanUpHTML should delete the /tmp file up front, run the cleanup, including the case that throws, and then assert the file does not exist. The same change also extends rteSafe so it escapes backslashes and "</". The editing test therefore needs an input containing a backslash and "</script>".